The login flow on the pay-settings screen always fetches its public IP from one fixed outside lookup address. That cannot be pointed elsewhere, for example at a local stub when testing or running offline. It should be overridable by a setting, with today's address kept when nothing is set.

Today `newLogin` shows the load dialog and, when `mUser` is present, starts a thread. That thread reads the public IP from a hardcoded lookup address held in `urlIP`. The other lookup sites in the project are being changed the same way, among them `BasisFragment`, `BaseActivity`, `MarketCenterActivity` and `SafeVerificationActivity`. So this screen is one of several that would otherwise still reach out to the real service with no way to redirect it.

I prefer the shared settings lookup in `Constant` over a local property read. Every call site then resolves the address the same way as the datacenter, ERP and EPC overrides, probably through the same "qpy."-prefixed properties. The edge case that matters is the unset case: it must return exactly the current address, so behaviour stays the same by default. This file needs the `Constant` import. A test should check that the default comes back when the setting is unset, that a set value is used, and that the setting is cleared afterwards.